The room list screen's view holders (room rows, rate plans, footers, headers) are typed against a base class from the offer-detail module. Because of that, one adapter cannot hold them all under a single stay-side base type. They should share a common stay base so the mixed room list can be built in one place.

Today StayOptionViewHolder extends offer.detail.holder.BaseViewHolder2 with ObdeLioRoomRatePlanV2Model. So do RoomViewHolder, RoomTypeViewHolder, RoomHeaderViewHolder and TelnoRixViewHolder. The new RoomAdapter is declared over BaseViewHolder<RoomListItem> from stay.base. It builds each holder from the ordinal of its ViewTypeKind and casts it, so every holder has to be a BaseViewHolder from that package. Any holder left on BaseViewHolder2 would not compile where the when expression assigns it to a BaseViewHolder<*>. For this file the move is only an import swap and a supertype swap. The bindData override and the rest of the body stay as they are. That probably assumes stay.base.BaseViewHolder has the same constructor taking a root View and the same abstract bindData, which I still need to check.

I am not bridging the two bases with an adapter wrapper. That would mean keeping two hierarchies alive for the same rows. ObdeLioRoomFooterV2ViewHolder also has to be on the new base, and I still need to check that. A test should inflate each ViewTypeKind through RoomAdapter.onCreateViewHolder. It should also confirm that binding an ObdeLioRoomRatePlanV2Model still fills the attribute list.